The pagination model puts itself into the request under the bare table id. That name is generic enough to collide with other request attributes, which then get overwritten or overwrite the model and break the pager's total count. The model should live under a distinct, predictable key instead.

Right now the PageSortModel constructor reads {tableId}_page and {tableId}_pageSize from the request. It then calls request.setAttribute(tableId, this), so the attribute key is just the table id. Ids like "list" or "users" can easily match another attribute a controller sets, such as the list of rows itself, and whichever is set last wins. I'll keep the table id in the key so several tables on one page stay separate, and add a fixed "psm_" prefix so the key can't clash with plain names. I'm not choosing a per-instance key, because the pagination bar has to find the model by name.

The class comment also needs updating to describe the new key. Any pager tag or JSP that reads the attribute by the bare tableId probably still needs a look, and should be switched to "psm_" + tableId. A test should check that after construction the request holds the model under "psm_" + tableId. It should also check that an attribute already stored under plain tableId is left as it was.